Two movement screens misbehave when the form is incomplete. On the trip screen, saving with nothing filled in fails outright instead of showing the usual warnings such as "Informe um veículo!". The empty dates and the empty fiche choice, which happens when no vehicle gives any fiches, break processing. On the purchase screen, typing an unknown product code and then adding the item can probably still slip the unknown code through to the item. Both screens should reject the input with their normal form messages and save nothing. Tests should pin down both behaviours.

In ViagemBean, AlteraFicha checks only that the event is non-null and then parses `event.getNewValue().toString()`. When no vehicle is chosen, the fiche list is empty and the page sends no value, so that call throws. The date validation calls `obj.getDtretorno().after(obj.getDtviagem())` directly, and its own comment admits a null date throws NullPointerException instead of producing a form message. An empty form sends km as zero and both dates as null, so saving it crashes before any warning is shown.

The fix for trips is to guard against nulls where the crash happens. An empty choice counts as "nothing selected", the same as a code of zero or less. A missing date fails the check, so the normal "else" path adds its message. I prefer this to pre-filling defaults, because the user should see the warnings and fix the form. For the test, I build a bean with `parametro()`, set both km to zero and fire AlteraFicha with a null new value. I expect "frmCadastro: Informe um veículo!" among the messages and codviagem still 0.

The purchase case is subtler. carregaProduto clears txcodproduto when the code is unknown. That only matters if the field is re-rendered. Otherwise the browser keeps showing the old code, sends it back, and the product on the item ends up with the unknown code. So compra.xhtml probably needs txcodproduto in the render list of the carregaProduto ajax call. I still need to check that page.

A unit test has no browser, so I read compra.xhtml from src/main/webapp/movimentos and match the `render` attribute of the listener for `compraBean.carregaProduto`. I assert it lists txcodproduto. Then I copy whatever value the field now holds onto the item's product, as the browser would, and call adicionarItem. The first message must be "frmCadastro: Informe um produto." and the item list must stay empty. I use 999999 as a code that should not exist.